The order screen in MyOrderActivityNew finds its child views (the ViewPager, the CommonTabLayout and the TitleBar) through an unclear helper, z_2.t, imported from a com.google.common.collect package. That is not a real part of that library's API, and it hides what the lookup does. Other activities need the same cleanup. The screen should find its views through the standard view-binding child lookup. It should still fail with the same "Missing required view" message when a view is absent, so the code is easier to read and the dependency is easier to trust.

Right now the activity inflates activity_my_order_new and calls z_2.t(id, v) for each of mOrderViewPager, mTabLayout and mTitle. It casts each result to a nullable type and throws the missingView NullPointerException if the result is null. Then it builds OrderPagerBinding from the root LinearLayout and the three views. The helper's name says nothing about its job, and it pulls in a com.google.common.collect import just for this. The same pattern shows up in CompanionsFreeActivity, DonkeyFriendSelectionActivity, SelectMembersActivity and SurroundingTravelActivity, so I'm changing them in one pass.

androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use for exactly this lookup. It returns null when the view is absent. That lets me keep the existing nullable cast, the `?: throw missingView(...)` fallback and the error message as they are. Its argument order is (root, id), the reverse of z_2.t(id, root), so I have to swap every call and not just rename it. Since I keep the `as ViewPager?` style casts, I give it an explicit `<View>` type argument so inference has a concrete type. That means importing android.view.View next to ViewBindings and dropping the z_2 import. I leave the other files' typed-variable form alone.

One thing is left to check: that the module already depends on androidx.viewbinding, since the other activities now need it too. A test should inflate the layout, confirm the binding holds the right three views, and confirm that a missing ID still raises NullPointerException naming that resource. A wrong view type should still raise ClassCastException, as before.